When the editor exports several clips, the audio is not reliably assembled from the clips in timeline order. Clips with no sound of their own should still take up their full length as silence. The merge step also needs a clear, single source for which audio file to combine with the video. Without this, the exported audio can drift from the picture or come out the wrong length.

The audio editor holds fixed output paths in tempAudio, such as the remix output `mergedRemixAacPath` and the volume-adjusted original `volumeOriginAudioPath`. It has no reference to the export's clips, so it cannot join their `audioPath` files itself. Nothing records which of its outputs the final merge should use either, so the composer probably has to work that out again at merge time. I'll add three things. First, a `concatAudioPath` next to the other temp paths, for the clips' audio joined in order before the volume pass. Second, a static `finalAudioPath`, starting empty, that names whichever file the export merges: the remix or the volume-adjusted original. Third, a `videoBeans` field that the composer sets, so the editor reads the same clip list the video pass uses.

Keeping the chosen path on the editor means one place decides it. The alternative is scattering the remix-or-original choice through the composer. Because the field is static it carries over between exports, so the audio preparation still needs checking that it sets the field on every run. Per its comment, the composer should now expect music clips to arrive already cut. A test with two silent clips of 2 s and 3 s should check three things: each clip gets an audio file, `finalAudioPath` equals `volumeOriginAudioPath` when there is no music, and the final audio runs about 5 s.